Navigation destination bodies use several differently named helpers for the same step: null-checking the composable scope and back-stack entry, then unboxing the changed flags. Some call util.LambdaArgs.checkAndGetChanged, others checks.LambdaArgs.checkedInt. I want all of them to share one helper so the duplication goes away.

Right now this language settings body calls LambdaArgs.checkAndGetChanged from util. It passes the boxed Integer, the AnimatedContentScope named "$this$composable", and the NavBackStackEntry named "it". The int it gets back then goes to ComposerKt.traceEventStart. The parking bodies do the same job through checks.LambdaArgs.checkedInt. So the work is identical but split across two helpers with different names. I will point every caller at IconHelper.unboxInt in iconpaths. That name sits oddly in an icon package, but it keeps a single helper to look after. Adding a third helper or keeping both would not do that.

The argument order and the name strings stay exactly the same, so the null-check messages should not change. I need to check that unboxInt really throws on a null scope or entry, and unboxes the Integer the way the old helpers did. The other warnings, sound, border and parking bodies switch too. A test should confirm that a null "it" still fails with that parameter name, and that the flags reach the trace unchanged.